The codebase reaches the app logger under two names: `logging.Logger2`, and also `Logger2` aliased to `Logger`, `AppLogger` or `LoggerHolder` in various files. This gradient view, along with many other views, view models and network helpers, still imports and calls `Logger2`. We want every call site, Kotlin and Java alike, to use `logging.Logger` directly, so the logger has one canonical name. Log tags, messages and levels must not change, and rendering behaviour must stay exactly the same.

In this gradient view, `onDraw`, `onSizeChanged`, `setColorList` and `updateShader` each log a debug message through `Logger2.d` under the tag "VerticalLinearGradientView", and the file imports `logging.Logger2`. Elsewhere some files already alias `Logger2` as `Logger`, which shows the codebase is moving toward the single name. The change here is mechanical. I swap the import for `logging.Logger` and point the four `d` calls at it. Tags, message strings, and the drawing and shader logic stay exactly as they are.

I could keep an alias like `import logging.Logger2 as Logger`, but that keeps the old name alive. It also hides whether `Logger2` can ever be retired. A plain import is clearer. The same treatment goes to the other affected files. Some of them call `Logger2.instance.d`, `Logger2.appLoggerHolder.debug` or `Logger2.AppLoggerHolder.d`, so `logging.Logger` probably has to expose the same members (`d`, `e`, `i`, `instance`, `appLoggerHolder`, `AppLoggerHolder`) with compatible signatures. I still need to check that before relying on it. Files that alias to `AppLogger` or `LoggerHolder` can keep their alias and only change the target. Files that aliased `Logger2` to `Logger` become a plain import. Java callers such as `WorkerChecks` need their import and call updated as well.

There is an edge case to rule out. If a file already imports another class named `Logger`, the new import could clash with it, so I'll search each touched file for that. No behaviour test is really needed here. A full build of every module is the real check, followed by a repo-wide search to confirm no reference to `Logger2` remains. After that, `Logger2` itself can be reviewed for removal.